TutorialJobService cannot be read or trusted in its current form. Its JobService overrides are named a and b, the reactive chains use calls like .b(Schedulers.e()).a(AndroidSchedulers.a()).b(...), and the job rescheduling goes through dispatcher.b(dispatcher.a()...j()) with unclear .a(2), .b(false), .a(true) and RetryStrategy.a. No one can tell which scheduler work runs on, which methods are lifecycle callbacks, or what the rescheduled "tutorial" job's settings mean. The class should use the real job-dispatcher and RxJava API names, with no change in behaviour, in line with the sibling job services.

Today the class extends JobService but overrides methods called a and b that take JobParameters. The comment on the first one says it returns false so the job counts as finished, so a is the start callback and b the stop callback. I am renaming them to onStartJob and onStopJob so they match what JobService actually declares. The two fetchInAppJob chains use single-letter operators. Going by NetworkJobService's comment that work "runs on the Schedulers.e() pool and delivers its callbacks on the Android main thread", those are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the anonymous Subscriber.

In the reschedule method, the builder calls map onto the FirebaseJobDispatcher API: mustSchedule, newJobBuilder, setRecurring(false), setLifetime(2), setReplaceCurrent(true), RetryStrategy.DEFAULT_EXPONENTIAL and build. The overloaded a and b only make sense by argument type and position. I am matching them against the same mapping used in WelcomeScreenUtils, so the boolean arguments keep their places: recurring stays false and replace-current stays true here. One alternative would be to keep the short names and just add comments. I reject it because the names must line up with the real library signatures for the overrides to take effect at all. The other services are being changed the same way, so this class should not be left as the odd one out.

Nothing about behaviour should move. The execution window stays intervalSeconds / 2 to intervalSeconds, the tag stays "tutorial", both callbacks still return false, and the fetch is still fire-and-forget. Other callers of these services and the manifest registrations probably need a look to confirm that nothing else still calls the old short names. A useful check is that the job is scheduled with the expected tag, trigger window, replace-current set to true and exponential retry. A second check is that onStartJob returns false and kicks off the fetch with work off the main thread and results delivered on the main thread.